Segment names are stored in the recent searches preference, so they are mixed up with the user's real recent searches. Segments should get their own stored slot. The push topics subscribed from the developer options must stay separate from segments, so that clearing segments never unsets or wipes those topics.

Today PushNotificationViewModel keeps its subscribed topics in preferenceStore.selectedSlots. It reads them in loadSubscribedTopics. In the toggle path it checks contains(topic), calls subscribeTopic or unsubscribeTopic first, and only then writes the updated set back with setSelectedSlots. The segments repository is moving its stored name set from recent searches into selectedSlots. If push topics stayed there, clearSegments would call setUserProperty(slot, null) for each push topic and then null the set. That would silently drop the developer's subscriptions.

So the view model moves to a separate favourite slots pair on AppPreferences. The logic stays the same: the remote call still runs before the stored set is rewritten, so a failure leaves the set untouched, and the reload still reads from the stored set. Topics already saved under selected slots are not carried over, and that probably needs a look. The reflective AppPreferences proxy in PushNotificationTestingDialogTest has to answer getFavouriteSlots and setFavouriteSlots. The preferences test should check that clearSegments nulls the SelectedSlots key and leaves favouriteSlots holding the push topic.